When two uploads run at once through the shared upload helper, their callbacks get mixed up. Every call overwrites one shared handler, so progress, success and finish messages from the first upload end up at whichever caller started an upload last. Each caller should hear only about its own upload (start, success, finish), even while another upload is still in flight.

Today UploadUtils is a singleton holding a single private handler field. Both upload overloads, the Bitmap one and the File one, assign this.handler and then call uploadFile on the same instance. Any callback the background work fires later reads that field. A second upload started before the first finishes therefore redirects the first upload's messages to the second caller, and the first caller never hears anything. The class comment even describes this. The fix I'd rather not make is a map keyed by request, or locking so only one upload runs at a time; both need more bookkeeping and the lock would serialize work. Instead each upload call creates a fresh UploadUtils, sets its handler and runs uploadFile on it, so the handler travels with the instance doing the work. Callers keep using getInstance(). I still need to check that uploadFile and whatever the internal handler near line 254 dispatches through read the handler field of their own instance. uploadVoice already takes its handler as a parameter, so only its comment wording changes, along with the class comment.

A test should start two file uploads back to back through getInstance(), each with its own handler recording events. It should then wait until six events have arrived and assert that each handler heard exactly start, success, finish in that order.